Reauthentication is a separate flow from primary sign-in, but the SAML reauth endpoint and the other reauth handlers still start their challenge through a primary-authentication entry point. The generation step should be named and handled as a reauthentication of the current session, so the flow stays distinct from primary sign-in and is easier to maintain.

SAMLReauthResource builds a SamlAuthFactor from the current user's zuid rather than a login_id taken from the request body. It then calls generateForReauthPrimaryAuthentication and returns the data with the SAML_REDIRECTION code when the result is not null. That method name ties reauth to the primary-auth path. The passkey, OTP and device reauth handlers make the same call, so they change together with this file. All of them move to a single generateForReAuthentication entry point on the auth factors. That method has to exist on SamlAuthFactor and the other factor classes. I still need to check that it keeps the old behaviour, including returning null when there is nothing to redirect to.

In this file the change is one call. The null check and the SAML_REDIRECTION response stay as they are. Other handlers also move to FAILURE_VIA_WEB_RELOGIN and to ReauthUtil.verifyAndHandleReauthSession, but this file uses neither. A test should check that a user with SAML configured still gets the redirection code and data, and that a null result does not produce a redirection response.